DevServiceMapsType, like its sibling schema-bound interfaces, still points at a type-system holder package and type handles that no longer match the currently compiled schema. Its factories therefore resolve the wrong type or nothing at all. The interfaces need to bind to the current compiled type system so parsing and creation work again.

Right now DevServiceMapsType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. It resolves its SchemaType with the handle "devservicemapstype9a56type". The file's own comment says every Factory method passes this value, so a mismatch breaks all of them together. The schema has been recompiled into a holder under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0. The handle suffixes have also moved, so this type is now "devservicemapstypefcactype". Changing only the package would still leave a handle that probably resolves to nothing in the new holder.

I could make this file more robust by looking up the type by qualified name. That would break with how these interfaces resolve their types, and the siblings all keep using resolveHandle. So I only update the import and the handle string. The same update is needed in ArtifactsNotFoundType, ArtifactWarningsType, the Tailoring*, EndpointInfoType and EndpointMapType interfaces, and probably in others that import the old holder. A test should check that each interface's type is not null and that its Factory can create and parse an instance.